The user-filter response class and the model classes around it import their JSON field annotation and their stream helpers under short, opaque names like `n1.o.e.x.b`, `n1.d.a.f` and `n1.d.a.j.c`. The region lookup even reaches into a bare field called `a`. Nobody reading the code can tell which library these come from or what they do, and that makes the classes hard to review and maintain. The code should refer to the real Gson and Stream library types by their proper names. JSON keys, field mappings and the region-name lookup must keep working exactly as they do now.

Every field in this response class carries an annotation written as `@b("...")`, imported from `n1.o.e.x.b`. In practice it names the JSON key the field is read from. The region block near the end builds an `f` from `formParams.region` with `f.of(...)`. It then wraps the stream's field `a` in a `c<>` together with a `RegionFilterPredicate`, and walks the resulting iterator. Each match overwrites the region name, so the last match wins, and when nothing matches `setRegionName` is not called in that branch. The code works, but the names say nothing about what they are. A reader has to work out that `b` behaves like Gson's `SerializedName`, `f` like Annimon's `Stream`, and `c` like its `ObjFilter` operator.

I want the imports to point at `com.google.gson.annotations.SerializedName`, `com.annimon.stream.Stream` and `com.annimon.stream.operator.ObjFilter`. In the region block I will get the source iterator through `regionStream.iterator()` rather than the raw field. That field is an internal detail that a real `Stream` does not expose, and `iterator()` should hand back the same underlying iterator. I still need to confirm this against the library version on the classpath.

I could rewrite the region block as `Stream.of(...).filter(predicate)` with a for-each, which reads more naturally. I am deliberately keeping the explicit `ObjFilter` iterator and the while loop. That shape already encodes the "last match wins, no match leaves the name alone" behaviour, and the existing comment documents it. A mechanical substitution keeps the semantics easy to verify. The raw `Iterator` and raw `Stream` types stay as they are, and I accept the unchecked warnings for now rather than mixing a generics cleanup into a rename.

The annotation swap must not change a single key string. Some keys differ from their field names and have to stay exactly as they are, for example `"userid"` on `userId`. The misspelled `"childerHave"` in `UserFilterSettings` and `"hotOrNot"` on `bingoMatched` in the profile data also stay. The server probably sends those exact spellings, so "fixing" them would silently break parsing. The same replacement runs through `UserFilterSettings`, `FormDataUserFilter`, `BingoSelectedFilter` and `GetUserProfileResponseData`. That last class also switches its string-escaping import to `org.apache.commons.lang3.StringEscapeUtils`. `MultiSelectionModel` uses the same filter-iterator pattern and gets the same `iterator()` treatment. Other files likely use these short names too and need a search. The build setup also needs a look, to make sure Gson, Annimon Stream and commons-lang3 are declared as dependencies under these packages.

A test should deserialize a JSON sample containing every key, including `userid`, `geoId` and `formParams`, and assert that each field lands where it did before. For the region lookup it should cover a single match, several matches with the last name winning, no match leaving the name untouched in that branch, and an empty region collection skipping the block entirely. A similar check on `MultiSelectionModel` should confirm that only entries with selected keys are collected, in iteration order.